The account ticket parser, like the other entity parsers, reads its JSON through a type and methods whose names are unclear (`d`, `g`, `a`, `b`, and a `b.size()` field). That makes the field mappings hard to read, review and change. The parsers should take the standard `org.json.JSONObject`, so that callers pass the platform JSON type and the readers are self-explanatory. Parsed results must not change. A null or empty object still yields null. Missing money amounts are still NaN, missing IDs are still 0, a missing `isRedeemed` is still false, and date and string fields map as before.

Today `AccountTicket.fromJson` takes a `d` and checks `jsonObject.b.size() != 0` before building a ticket. It then reads strings with `g(key)`, floats with `a(key, Float.NaN)`, and ints and booleans with `b(key, default)`. What those methods do on a missing or mistyped value is unclear from the names alone; I infer it from how the defaults are used. The method comment on `fromJson` promises null for a null or empty object. The inline comments promise NaN for absent money amounts, so callers must use `Float.isNaN`, 0 for absent integer IDs, and an absent designation looked up as ID 0. Those contracts are what I have to preserve.

The need is mainly readability and a shared JSON type across entities. `TicketTemplate`, `AccountFantasyLeague` and `FantasyTeam` are moving to `JSONObject` in the same pass, so this parser has to accept the same type its callers now produce. I could wrap `d` behind an adapter instead. That would keep the unclear calls underneath and add a layer, so I am going straight to `JSONObject`.

Within `JSONObject`, I use the `opt*` family rather than `getString` and `getInt`. The `get*` methods throw `JSONException` on a missing key, which would break the lenient, default-returning behaviour every field here relies on. The mapping is mostly one to one: `optString` for strings, `optInt(key, 0)` for IDs, and `optBoolean("isRedeemed", false)`. `length()` replaces `b.size()`, so the null-or-empty guard keeps its meaning. For `entryFeeWaived`, `purchasePrice` and `ticketValue`, `JSONObject` has no float reader. I use `optDouble(key, Float.NaN)` and cast to float; NaN survives the widening and the cast, so the NaN contract holds.

There are edge cases I still need to check. `optString` returns an empty string for a missing key, and probably the literal "null" for an explicit JSON null. I need to confirm that callers and `CoreUtils.parseDate` treat those the way they treated whatever `g` returned. In particular, parseDate must tolerate an empty string without throwing. `optInt` coerces numeric strings and truncates doubles, which is likely more lenient than before and harmless. `canBeUsedToJoin` and `emailAdminOnAward` stay string reads, so a boolean value in the payload becomes "true" or "false" text, matching the field types. `TicketDesignation.fromID(0)` still runs for an absent designation.

Beyond this file, every caller of `AccountTicket.fromJson` must now hand over a `JSONObject`. That probably means the response-handling code that builds these objects, plus any code that iterates arrays of tickets, which will move to `JSONArray`. I need to search for remaining uses of the old type so nothing still passes a `d`. The parcel and serialization paths read fields, not JSON, so they should be unaffected.

A test should pin the contracts. A null object and an empty `JSONObject` both return null. An object with only `ticketID` yields NaN for all three money fields and 0 for the other IDs. It also yields false for `isRedeemed` and the designation for ID 0. A fully populated object maps each capitalised key (accountID, iconImageURL, ticketValueCurrencyID and so on) to its field, with the floats exact after the cast and the dates parsed. One more case should cover missing date keys, so the empty-string path through parseDate is exercised.